In the activity that shows an object's targets, two local variables have confusing names. Inside the loop that splits a hand's fingers into work and notice lists, the current finger is called `wModel`, which suggests a work model even when it is a notice. The empty-state adapter uses an `m` prefix as if it were a field. Clearer, purpose-matching names are wanted so the code is easier to read, with behaviour left exactly as it is.

In the loop over `hand.getFingers()`, each element is stored in `wModel` and then sent to `fingerWorks` or `fingerNotice` depending on whether `getType()` equals "work" or "notice". The "w" prefix fits only the first branch, so a reader can think notice fingers are being mislabelled. I'll rename it to `finger`, which describes every element. In the else branch where no notice data exists, a fresh `MyAdapter3` gets an empty `ArrayList<NoticeModel2>` and is set on `mRecyclerView`. Its name, `mAdapter3Null`, uses the field prefix and sits close to the real field `mAdapter3`, so I'll drop the prefix and call it `adapter3Null`. I'm not promoting it to a field or reusing `mAdapter3`, because that would change which adapter instance later code sees. These are purely local renames.

Both names are scoped to their blocks, so no other references need to change, and nothing in the file appears to use them outside those blocks. The compiler will catch a missed reference. Behaviour must stay the same: fingers are still split by type, anything that is neither "work" nor "notice" is still ignored, and the empty adapter is still set. Existing checks on tab contents should keep passing without edits.